The Start test prints the texts on MainActivity's screen with its own private view walk. The shared test helpers already collect a screen's text views, so this is duplicate code that can drift. The test should reuse the shared helpers and still print everything shown.

Today Start.start sets up MainActivity through Robolectric and hands the window's decor view to a private recursive print method. That method prints each TextView's text and descends into ViewGroups. Screens already has views(Activity), which collects TextViews, but it starts from android.R.id.content. A Start that simply switched to it would lose any text outside the content frame, such as a title bar, because the decor view covers more. So I'll change Screens.views to begin at getWindow().getDecorView(). I'll add a text(Activity) helper there that joins the collected texts, and Start becomes a single print of that.

This widens the scope of views for the other tests that use it. Finds and taps may now also match text views outside the content area, and those callers still need a look. The printed output should keep the same texts in the same depth-first order. It probably differs only in separators, depending on how text joins them. Start uses print rather than println, so the trailing newline depends on text. A test should pin that Screens.views includes the toolbar title as well as the content text views.